A MaxHeightScrollView that has no maxHeight set collapses to zero height. Any measured height is greater than the default of 0, so the view is clamped to nothing. An unset maxHeight should mean no limit, so the view can be used as an ordinary ScrollView until a cap is configured.

Today onMeasure calls super.onMeasure and then compares measuredHeight against maxHeight. If it is larger, it calls setMeasuredDimension with maxHeight. maxHeight defaults to 0 and stays 0 unless the attribute or code sets it. So any content with a positive height trips the check and the view is measured at height 0, just as the doc comment says. I treat 0 as a "no limit" sentinel: the clamp applies only when maxHeight is positive. I also update the comment to say so. I could have changed the default to Int.MAX_VALUE, but that breaks the existing 0 convention. It would also change what callers read back from the property. The guard is the smaller change. Negative values also count as no limit, which seems reasonable.

Tests should cover three cases. With no maxHeight, the measured height equals what ScrollView itself reports. With a positive maxHeight below the content height, the view is clamped to that value. With a maxHeight above the content height, the natural height stays.